The fuel gauge does not cap values above its maximum, so the needle can be drawn past the end of the scale. Its drawing objects should also all be ready as soon as the view is built, so drawing never relies on setup that has not happened yet.

In the value setter, currentValue is floored at 0 when it is negative, but the upper bound compares speed against maxValue and clamps speed, not currentValue. this.value is then assigned the unclamped currentValue, so anything above maxValue goes straight through. The fix is to compare and clamp currentValue itself, matching the lower-bound check. A test should set a value above maxValue and expect it stored as exactly maxValue. It should also check that maxValue itself and 0 are kept unchanged, and that a negative value still becomes 0.

The constructor builds paint, needlePath and needleScrewPaint, but not needlePaint, tickPath, charPaint or imgPaint. Those are probably used during drawing, so I am creating them here. I am also computing valuePerNick as availableAngle / maxValue here. That relies on both fields already having their defaults when the constructor runs, and on maxValue not being zero, so I need to check both. The constructor also gives needleScrewPaint a RadialGradient centred on canvasCenterX and canvasCenterY. Those are most likely not set yet at construction, so the gradient would be placed wrongly. I am dropping that shader setup from the constructor. I still need to look at whether the gradient is built again somewhere the real centre is known, such as on a size change.